In the moments and feed lists, a publisher avatar that shows the default app logo (because the publisher has no face image) can still respond to taps. When the row view is recycled from one that had a real avatar, the old click handler survives and opens the wrong user. Separately, the recommended-users row crashes when the server returns fewer than three users. Recycled default avatars should not react to taps, and short recommendation lists should render without crashing.

In the row binders, the branch for a publisher with a face image sets a click listener on the avatar view (publisherHeader, recPublisherHeader). The else branch only swaps in R.drawable.applogo9 and never touches the listener. Because BaseAdapter reuses convert views, a recycled row keeps whatever listener the previous item installed, so tapping the logo acts for someone else. Clearing the listener with setOnClickListener(null) in each fallback branch fixes this. I prefer that over moving listener setup out of the conditional, because it leaves the existing behaviour of the face branch as it is. The same pattern appears in MomentsAdapter and HomeFeedAdapter (publisherAvatar, publisherHeader, Xt, Wi), so those fallbacks need the same line.

In bindTjUsers, the method returns early when the list is empty. Otherwise it calls users.get(1) and users.get(2) unconditionally, so a list of one or two users throws IndexOutOfBoundsException. I will guard each read with a size check and fall back to null. The existing null checks then leave those slots untouched, matching how a null entry already behaves. I also need to update the Javadoc, which currently says a non-empty list must hold three entries. Tests should bind a one-user and a two-user list without crashing, and should rebind a row that had a face with a faceless item, then confirm the avatar has no click listener.